Paginated list screens pass the numbers 10086, 10087 and 10088 with each request to say whether it is a first load, a pull-to-refresh or a load-more. The same number comes back in the response, and the screen uses it to decide whether to clear the list and which refresh footer to stop. These bare numbers are repeated across many fragments and activities, including the heart-select list fragment. They are easy to mistype and hard to read. Each load kind should be referred to by one meaningful name. Behaviour on every screen must stay exactly as it is.

In HeartSelectFragmentTable the first-load path calls mPresenter.getData(10143, type, name, "1", 10086). refresh() resets page to 1 and passes 10087. loadMore() increments page before the request and passes 10088. In the response handler, returnCode comes back in objects[1]. A value of 10086 clears daysBeans. A value of 10087 clears the list and calls finishRefresh. A value of 10088 calls finishLoadMore. A comment there already explains what the three numbers mean, which shows the literals can't be read on their own. The same triple appears in HeadlineActivity, BrandSelectActivity, DyLiangYuanActivity, DyCollectActivity and more screens.

I'll give the values names in a shared class, LoadStatusConfig, in the api package next to NetConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I'll then replace every literal, both at the call sites and in the comparisons. An enum would read better, but the tag travels through presenters and comes back as an Integer inside Object arrays, and screens cast it with (Integer) or (int). Plain int constants with the same values keep all of that untouched. They can be compile-time constants, so the == checks behave exactly as they do now.

The constants must hold exactly 10086, 10087 and 10088. Any code still using the literal, or a presenter that checks for them, will probably keep working only if the values match, so that still needs a look. I won't change any behaviour in this pass. That covers the fragment clearing the list before the success-code check, and the different page-increment timing between screens. The existing comments that quote the numbers can stay, since they still describe the values. A test worth pinning down is that the three constants equal 10086, 10087 and 10088. Beyond that, each screen should still clear on the same load kinds and stop the right footer, as it does today.